The party-room entry test only checks that a user can get into a chat room through its gate. Nothing covers leaving it. A user who presses back should see the room finish and be torn down cleanly. The test should prove that path works and does not crash.

Today ChatRoomEntryTest opens the room through its gate. It checks that "Evening songs" is rendered and that the activity is not finishing, and then it stops. The exit path of the room screen is never exercised. That includes whatever teardown it does on destroy, and probably some background work that is still pending. The live-room test is getting the same treatment: it adds a back-key exit and a close-button exit. I want the chat room test to match it so both rooms are covered the same way.

I'll extend the existing test rather than add a separate one, since entering the room is already the setup. I call onBackPressed on the activity and assert isFinishing. Robolectric doesn't advance the lifecycle by itself, so I then drive the controller through pause, stop and destroy, as Android would. Last, StartDriver.settle(1) lets any queued callbacks run after destroy. That way a crash in late work, such as a view lookup after the screen is gone, surfaces in the test.